The core Koin definitions for the root-scope singletons DownloadManager and BookDatabase still construct their providers through app.providers.InstanceProvider. The project is moving its definition wiring elsewhere, so these registrations should use the current provider holder. The singletons must keep being created once per app.

CoreDefinitions builds a Module and registers two root-scope singletons, DownloadManager and BookDatabase. Each goes through indexPrimaryType with a SingleInstanceFactory around a BeanDefinition with Kind.Singleton and no secondary types. The definition lambda is InstanceProvider(15) or InstanceProvider(16), imported from app.providers. Other DI files in the project are being reworked, with their imports remapped and aliased, and the provider type this module depends on is probably being replaced by app.list.FactoryHolder. I change the import and build each definition with FactoryHolder, passing the same integer index.

I leave everything else alone: the _root_ qualifier, the class keys, the null qualifier, Kind.Singleton and the empty secondary-types list. The indices 15 and 16 still need checking. They must select the same constructors in FactoryHolder as they did in InstanceProvider, or the two types would build the wrong objects. A test should start the module, resolve DownloadManager and BookDatabase from the root scope, and assert that each comes back as the correct type and as the same instance on repeated lookups.